GlUtil currently mixes unrelated sizes: view, screen and render sizes in one place. Renderers reading the screen size from there are confusing to follow and easy to get wrong. Screen size should live in its own home, with GlUtil kept to GL state and the frame size being composed.

In this renderer the frame draw reads GlUtil.screenWidth and GlUtil.screenHeight into locals. The transform setup derives scaleY from the screen aspect so that a scale stays square on screen. GlUtil is being trimmed so that it holds only GPU strings, the composed frame size and the target scale. Its screen fields go away, so every reader has to switch to RenderConfig, which holds the screen dimensions. Here that means importing render.RenderConfig and replacing the four screen references. I am keeping these as screen sizes rather than pointing them at GlUtil.viewWidth. View size now means the composed frame, and the aspect correction is about the screen, so swapping them would change the output.

Other readers need the same switch. ColorAdjustFilter is one of them. VideoTrack used GlUtil.width and GlUtil.height, and it should use its own size and set the view size itself. A test should pin down the scaleY math: 0.5 on 1080x1920 gives 0.28125. It should also check that RenderConfig is populated before drawing, because an unset height of 0 would divide by zero here.